Screens and API callbacks across the app still reach the parking-lot API through the old `app.network.api.ApiServices.psApi()` accessor. The rest of the code gets its API through the `com.velmevia.mobile.network` package. Parking-lot registration and its token-refresh retry, uploads, payments, alliance and postcode calls should all obtain the API from that single place, so there is one consistent entry point.

The general registration click handler in `RegisterButtonClickListener` sets `activity.isSaving`, shows the loading indicator, and then calls `saveGeneralRegParkingLot` on `ApiServices.psApi()`. Its token-refresh twin, `RegisterParkingLotCallback`, does the same through the same accessor. So do the upload, charge-point, receipt, sharing-time, alliance feedback and si/gu list call sites. I want all of them to go through `APIFactory.getApi()` in `com.velmevia.mobile.network.factory`, next to `ApiCallback` and the model types. I could wrap or re-point `ApiServices` instead, but that would keep two access paths alive. A direct swap keeps each call's arguments and callbacks unchanged.

Each file needs its import replaced and its call site edited. Other callers probably remain elsewhere and need a search before `ApiServices` can go. I should check that `getApi()` exposes every method used here with the same signatures, including the `TypedFile` multipart ones. A test should confirm that registration still sends the same arguments, and that a token refresh re-issues the identical request.